In the audio activity, the field that remembers a pending ringtone, notification or alarm request is named as if it stored the sound type. It actually stores the track position picked from the context menu. The sound type comes from the request code. The parameters that fill this field carry the same misleading name, and the Javadoc has to warn readers with "Despite its name". That makes the permission flow easy to misread, and someone could mix up the position with a RingtoneManager type constant. The names and comments should describe what the value really is. Behaviour must not change.

The activity keeps two fields for a pending storage or write-settings request: permissionRequestCode and permissionRequestType. requestFilePermissionForType and requestWriteSettingsPermission take a requestCode and an int named type, then copy both into those fields. Later the stored value is passed as the first argument to setRingtoneFromItem. This happens directly when storage permission is already held, and otherwise in onRequestPermissionsResult for codes 1, 2 and 3. The second argument is always a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The sound type is therefore fully decided by the request code, and the stored int is the track position. The existing Javadoc says so outright ("Despite its name, type holds the track position").

The problem is only naming, but it sits on a path where confusion is likely. setRingtoneFromItem takes a position and a type. A variable called "type" sitting next to RingtoneManager.TYPE_* constants invites a future edit that swaps them or passes a type where a position belongs. I'd rather fix the names than keep a comment that apologises for them.

I'll rename the field to permissionRequestPosition and the parameter to position in both request methods. The alternative the code hints at is storing the RingtoneManager type in the field and dropping the switch on requestCode. I'm rejecting that because it changes behaviour and how requestCode is read, and the -1 sentinel checks would need rethinking. A pure rename keeps every branch identical and is easy to review.

Every reference has to move together:
- the declaration and its -1 initialiser;
- the check in the write-settings branch that re-calls requestFilePermissionForType when canWrite is true and resets both fields otherwise;
- the three setRingtoneFromItem calls in onRequestPermissionsResult and the reset after its switch;
- the assignment and the three direct setRingtoneFromItem calls in requestFilePermissionForType, plus its reset after the switch;
- the negative-button and cancel resets in both confirm dialogs;
- the assignment in requestWriteSettingsPermission.

I also need to reword the Javadoc on onRequestPermissionsResult and requestFilePermissionForType so they name the position directly and drop the "Despite its name" caveat. The field is private, so nothing outside the class should break. A project-wide search for the old name is still worth doing to catch anything like a string reference.

The edge cases stay as they are. -1 remains the "no pending request" marker for both fields. The write-settings result path still re-enters requestFilePermissionForType only when both are not -1. A denial, cancel or unknown code still clears both. One point to keep in mind, without changing it: position 0 is a valid track and is distinct from -1, and that stays true under the new name.

Since behaviour is unchanged, tests should pin what already happens. Choosing ringtone, notification or alarm on a track should call setRingtoneFromItem with that track's position and the matching RingtoneManager type. This must hold both with permission already granted and after a granted permission result. A denied result, a cancelled dialog and the negative button should each leave both pending fields at -1. After a successful write-settings result, the stored position should be the one passed to the follow-up storage request. If these already pass before the rename, they should pass unchanged after it.